SheetDefaults imports SpringSpec under the misleading alias AnimationBounds, so its signatures read as if they returned some bounds type rather than a spring animation spec. Readers should see the real Compose type names so the API is understood at a glance.

SheetDefaults keeps one shared spring spec built with 1.0f, 50.0f and 0.001f. It hands that instance back from animationSpec() without change. The problem is the import alias: SpringSpec is pulled in as AnimationBounds. So the field's declared type, its constructor call and the public return type all carry a name that suggests geometry, not animation. Anyone reading or calling animationSpec() has to trace the import to learn it is a spring. The same kind of misleading alias shows up in other files too, such as FiniteAnimationSpec, MutableState, State, Size and MotionDurationScale, so I am cleaning them up the same way.

The fix is only a rename. I drop the alias, import SpringSpec directly and use that name in all three places. I keep the same constructor arguments, the same single shared instance and the same @ExperimentalMaterialApi marker, so behaviour does not change. The alias existed only in this file, so callers are not affected. There is nothing new to test beyond the build still compiling. A check that animationSpec() returns the same instance each time would still hold.